The test screens stack in a single layout and reuse view ids such as btLogin and tfEmail. Because of that, each test class keeps its own way of finding the visible view. SettingsTest walks up from tfEmail to locate the login button, and EntryTest has a separate topmost-view search. These copies have drifted apart. The suites should agree, acting on the topmost shown view for a shared id everywhere, so that taps and typing reach the screen the user actually sees.

SettingsTest has a private loginButton() helper. It starts at the view found by activity.findViewById(R.id.tfEmail) and climbs parent views until one of them contains R.id.btLogin. The comment says this exists because the info screen has a btLogin with the same id lying beneath the login screen. The helper depends on findViewById returning the login screen's tfEmail, which is fragile. EntryTest has its own topmost search plus tap and type overrides, and FindPeopleTest has its own view() helper. I want the base AppTest to offer one protected top(id), built on the existing find walk over the decor view with a predicate. The walk skips anything not shown and checks the last child first, so the topmost shown view wins. tap and type will go through top as well.

For SettingsTest, that means deleting loginButton() and calling top(R.id.btLogin).performClick() in both login tests. A plain tap would be wrong here: the button sits below a small window's fold, so I keep performClick. The test still has to show that invalid credentials produce the invalid_credentials message and that the offline login reaches RADAR with three people.